On the free version, pages saved from the editor get a snapshot of whatever the screen shows at that moment as their stamp, so UI chrome ends up in the document. Exported pages are stamped with the app launcher icon. Both should carry the app's proper watermark image, so saved and exported pages look consistent.

Right now `captureScreen` takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1 pixels in size, and draws the view into it. So whatever stamp the caller puts on the page is really a screenshot of the current UI. Separately, `loadStampBitmap` decodes `ic_launcher`. The editor's save path probably calls `captureScreen` when it wants to apply the free-version mark, likely from `MyScansMain.saveDocumentTo` under `shouldCaptureBackground`. That needs a look to confirm, but either way the screenshot is the wrong image for that job.

I'd rather keep `captureScreen`'s signature and have it return the stamp bitmap than rename it or touch the caller. That keeps the fix inside this file. `loadStampBitmap` then decodes the dedicated watermark drawable instead of the launcher icon. That drawable resource has to exist in the resources, and its id has to be registered in `DrawableIds`, which I need to check. The `Canvas` and `View` imports become unused and can go. A test should check that `captureScreen` and `loadStampBitmap` return a bitmap decoded from the watermark drawable, and that its size no longer depends on the window's size.